The GDT (Tencent) native adapter cannot supply bid request info to the mediation layer, so header bidding through it does not work. The native adapter should report request info, or a failure, once the GDT SDK is started. Banner, interstitial, splash and rewarded adapters need the same.

Right now GDTATAdapter, the native adapter, overrides destory and the loading and bidding hooks. It does not override getBidRequestInfo, so when the mediation core asks for bid request data it gets nothing useful back. The banner, interstitial, splash and rewarded video adapters have the same gap. Rather than build the info inside each adapter, I'll put one getBidRequestInfo in GDTATInitManager. It runs initSDK with the server extras. Once that succeeds it builds the request info from those same extras and checks isValid. It calls listener.onFailed("bid request token is empty") when the token is missing, and passes on the init error message when init fails.

With that in place, the native adapter only needs an override that takes context, serverExtras, localExtras and the listener and hands off to the manager. It ignores localExtras for now. Each of the other four adapters gets the same one-line override plus the ATBidRequestInfoListener import. A test should check three paths: a valid token reaches onSuccess, an empty token reports the "token is empty" failure, and an init failure's message is forwarded unchanged.